The density helper class `DensityUtils2` has a vague name. Nobody reading a call site can tell why it exists apart from `DensityUtils`. Callers across the live room, game and download modules should reach its dp-to-px conversions under a clearer name. The behaviour of every call must stay the same.

Many views and dialogs convert dp to px through `DensityUtils2`, using `dp2px` with or without a context and, in `SendBarrageView`, `dipToPx`. The "2" suffix says nothing about the class, and it sits right beside `DensityUtils`, which some files also import. That invites confusion. In `NewSendBarrageView`, the keyboard-detection threshold of 128dp comes from this helper. The comment on it describes the bar counting as pushed up when it sits more than 128dp above the page bottom.

I'll switch each import and call site to `DensityUtilsAliases`. I'll keep the method names and arguments exactly as they are, so every overload a caller uses must still exist with the same semantics. The other modules touched here need the same swap, and a project-wide search for any leftover `DensityUtils2` reference should come back clean. A test should pin down that `dp2px(context, 128f)` still returns the same pixel value at a known density, for example 384 at density 3, so the keyboard threshold does not drift.